On the new-task screen, pressing Save opens the "touch the device to save" prompt, but pressing Cancel there does not close it. Cancel treats the screen as if no prompt were open and asks about leaving the screen, and the pending save stays armed, so the next tag touch still writes and stores the task. Cancel should close the save prompt the same way it closes the add-worker prompt: hide it, bring back the main menu and drop any pending save. The success and failure messages after a write or worker read should also show reliably.

In `onNavigationItemSelected`, the `bm_action_cancel` branch checks only whether `nfcActionView` (the add-worker NFC prompt) is visible. If it is, the branch clears both `setSaveWorkers` and `setSaveWorkTask`, hides that view, shows `mBottomNav_main` and hides `mBottomNav_addworker`. Otherwise it asks before leaving the screen. The save prompt is a separate view, `nfcActionView_last`. While it is open, the cancel button lives in the add-worker bottom navigation, but the visibility check never sees that prompt. So Cancel falls through to the leave-screen path, the prompt stays up and the save-work-task flag is probably still set. The next tag touch then writes the task.

The fix is to treat either prompt being visible as "a prompt is open" and hide both views in that branch. I considered adding a separate branch just for the save prompt. But the reset is identical: both flags cleared, main menu restored. One condition keeps the two prompts from drifting apart. Hiding both unconditionally is harmless if only one is showing, and it also covers the odd case where both end up visible.

The UI messages raise a related point. The save result is reported from the NFC write callback, and the worker result from the tag read handler. Both call `getString` or `getContext().getString` on the fragment. If the fragment is not attached when that code runs, for example after the user has navigated away, `getString` can throw and `getContext()` can be null. Since `activity` is already used for `UiMessage`, I'll resolve the strings through `activity.getString` instead. The same resource IDs are used, so the message text is unchanged. I should still check how `activity` is assigned, to confirm it can't be null at those points.

A test should open a new task, add a worker, and wait for the `lisatty_tekija` toast. It should then press Save on the main navigation and Cancel on the add-worker navigation. It must assert that `nfcaction_uusityo_last` is GONE and the main navigation is VISIBLE. Then it touches a device tag and asserts that no task was stored. The existing write-failure test, which waits for the `siirto_nok` toast and expects zero tasks, should keep passing. That confirms the message change didn't alter behaviour.